The data-link gate in CommonCoreData reads its host switch through an unclear name, `absp.AD.dK().AK`. Nobody can tell what that flag means or where it is set. The gate should read a clearly named host setting so maintainers can understand and reason about when data-link requests happen.

The boolean method in CommonCoreData requires all of these before it returns true: a non-null config, no debugMode, an omnichannel core data service, not a local test, and no cloud back channel. Its last term then reads `absp.AD.dK().AK`. That chain says nothing about its meaning, so the condition cannot be reviewed or changed with any confidence.

I'll add a small host settings class with a singleton INSTANCE and a Switches holder whose `requestDataLinkSwitch` field carries the meaning. The gate will read that field instead, and the import changes with it. The field is a plain boolean that defaults to false, matching "off in this build". So the method always returns false unless something sets the switch, and I should check whether anything currently feeds the old `AK` value. Other users of `absp` probably need the same treatment. A test should pin down that the method returns false while the switch is off even when every other condition holds, and true once it is set.